Privacy consent and other device-info checks are spread across separate packages with different names. The clipboard helpers import the consent check from `privacy`, while DeviceUtil takes the same helpers from `deviceinfo`. Every caller also has to pass the context in as an argument. I want one consistent home for these helpers and a single call style that every caller uses, so the clipboard code stops depending on the old location.

Today ClipboardUtil imports `hasAgreedPrivacy` from the `privacy` package. It calls it as `hasAgreedPrivacy(context)` in four places. Three of those return early and one returns an empty string when consent is missing, and each logs "privacy not agree" first. Dev builds skip the check entirely. EnvironmentChecker uses the same `privacy` import. DeviceUtil instead pulls `hasAgreedPrivacy`, `getDeviceInfoPreferences` and `hasPermission` from `deviceinfo`. The helpers are being consolidated under `device.info` as extension functions on Context. Once that move lands, the old top-level imports stop resolving, so every caller has to switch both the import and the call form.

For ClipboardUtil this is purely mechanical. I point the import at `device.info.hasAgreedPrivacy` and write `context.hasAgreedPrivacy()` at each of the four guards. The dev-build branch, the log message and the return values stay exactly as they are. I could keep a top-level wrapper in `privacy` to avoid touching callers, but that keeps two entry points alive, which is the mess I'm trying to remove. The same rewrite applies in EnvironmentChecker and DeviceUtil, including DeviceUtil's preference and permission calls. Other callers of the old packages probably exist and still need a look. Behaviour should not change. A test should confirm that outside dev builds, each clipboard method does nothing (or returns "" for the getter) without consent, and proceeds once consent is given.